The My classes page is tested only for its opening: signed in, it asks for the first page of the user's classes and lays out the cards. Nothing checks that a pull-down on the list asks the server again, or that this second request is for the first page rather than the next one. A broken refresh, or one that keeps paging forward, would go unnoticed. I want a test that opens the page, waits for the first load, pulls down, and checks that exactly one more list request goes out for page 1. The test should also sign the user in the same way the app does.

The existing test in MyCoursesActivityTest starts routing and points the API factory and URL config at the fake server. It swaps the lazily made ClazzList2ApiService inside StudyApi through reflection, sets a session id, and routes to "/study/myCourses" from a plain caller activity. Then it waits until the courses list has children. It signs in by assigning `sessionId` directly. The other tests use both that assignment and `setSessionId`. My reading is that the setter is what the app calls on sign-in, and that it also notifies a sign-in flow that was created earlier, while the plain assignment probably only stores the value. That still needs a check in SignInUser. A page that waits on that flow would then never learn of a sign-in set by assignment, and an earlier test may already have created the flow. So I switch the existing test to `setSessionId("sid-courses")` and use the same call in the new one.

The new test, pullDownAsksForTheClassesAgain, builds the same setup. The answers by path include the class-list body with one module and one card, with `hasMore` false, plus an answer for "/mycourse/" so the page's other call gets a reply it can read. The fallback is an empty-data body. I count requests whose path starts with "/studyPlatform/v1/unit/clazz/list" and wait for the first one before doing anything else. Otherwise the pull could race the initial load and the count would say nothing.

For the pull itself I call `autoRefresh()` on `coursesRefreshLayout` from the view binding. That is how the refresh layout reports a pull-down, and it goes through the same listener a finger would trigger, so I don't have to fake touch events. The catch is timing. Robolectric's main-looper clock starts near zero, and the refresh layout times the end of the first load from that clock, so a pull right away can be treated as too soon and dropped. A real user's pull comes later. I therefore idle the main looper for one second before the pull and two seconds after it, so the animation and the posted refresh callback run. Only then do I wait for a second list request.

I considered asserting on the rendered list instead, but the cards would look the same after a refresh, so the request count is the only thing that shows a second fetch happened. I assert the count equals 2, not just at least 2. A refresh that fires twice, or a load-more that fires alongside it, should fail, and including `server.paths` in the message makes such a failure readable.

The last check reads the body of the most recent list request, found by the last matching path in `server.paths` and the matching entry in `server.bodies`, and asserts that `modulePage.pageNum` is 1. That pins down that a refresh resets paging and doesn't carry the page counter forward. With `hasMore` false there is no second page anyway, so a request for page 2 would be clearly wrong.

I need the `Looper` and `java.time.Duration` imports for the idling calls. The class comment should also mention that a pull-down asks again. Other tests that sign in by assignment are probably worth moving to the setter too, wherever a page listens for sign-in.